PastWorkingTimeAddTest, which covers adding a past working time, no longer matches how the app behaves. Its options enable working-time recording but never say whether users may change the date and time. The test should set up options under which adding a past entry is actually permitted.

The setup in PastWorkingTimeAddTest builds TimrOptions with workingTimeEnabled and planWorkingTimeRecordingAllowed turned on and leaves everything else at its default. Other tests are being brought in line with the same behaviour. DriveLogMileageWarningTest is getting driveLogDateTimeChangeable set to ALLOWED. Probably the app now gates editing the date and time of a record on a per-record-type option, and the default is not ALLOWED. If so, a past working time can't be entered with just the options this test sets, so the scenario stops exercising what it claims to.

The smallest honest fix is to state the permission explicitly: I will set workingTimeDateTimeChangeable to DateTimeChangeable.ALLOWED and add its import. I don't want to loosen the production default, because the restriction is presumably intended, and the test should declare its preconditions instead. The rest of the test stays as it is and should still pin down that the past entry is saved with the chosen start and end. I still need to check what the default value actually is, and whether the other enum values are covered by a test of their own.